RefreshLocationView, the class behind the refresh-location control, is hard to read. Its constructors, handlers and helpers take parameters called paramContext, paramAttributeSet, paramInt, paramGarrorixLocation, paramDouble1 and paramDouble2, and its locals are called localRegeocodeQuery and localAMapException. Nothing in these names says which double is the latitude or what a string argument means. The two helper classes it works with, and AboutActivity, have the same problem. I want every parameter and local to carry a descriptive name so the location flow can be reviewed without tracing each value. Behaviour must stay exactly the same.

This is how RefreshLocationView works today. The three-argument constructor injects dependencies through GarrorixApp and creates a GeocodeSearch. onRefreshLocation starts the locationManager. onGainedLocationEvent passes the event's location to handleLocation. handleLocation ignores invalid locations. For a valid one, it unsubscribes any earlier subscription and then subscribes addressObserver to createAddressObservable on a new thread. fetchAddress does a synchronous reverse-geocode within radius 100. If it catches an AMapException, it logs it and returns "". setLocationTitle skips empty strings. The logic is fine. The problem is that none of the names tell a reader what a value is. In createAddressObservable and fetchAddress, paramDouble1 and paramDouble2 are the worst case: you have to read through to the LatLonPoint to learn which one is the latitude.

The need is readability, so the fix is a rename only. Each parameter and local gets the name its role implies. The constructors take context, attrs and defStyle. The event handler takes event, handleLocation takes location, and setLocationTitle takes title. createAddressObservable and fetchAddress take latitude and longitude. The query becomes query and the caught exception becomes exception. I am not touching the control flow, the radius, the "autonavi" argument, the threading, or the empty-string handling, even where the code could invite cleanup. One example is the temporary str in fetchAddress. Mixing logic edits into a rename would make the rename harder to check.

The anonymous-style helpers have to follow, or the naming stays half done. RefreshLocationView$2 builds the observable. Its constructor parameters become view, latitude and longitude, and its call method takes subscriber. Those parameter names now match the field names, so I need to confirm every field assignment there uses the this. prefix. Otherwise the constructor would silently assign a parameter to itself. RefreshLocationView$1 is the address observer, and its parameters become view, address and error. AboutActivity has the same style of naming, so it gets the same treatment in showBuildInfo, onCreate and its click handlers.

Shadowing is the edge case I care about. In RefreshLocationView I should check whether any field is already called location, title, event, query, or view. If one exists, a bare reference inside the renamed method would start meaning the parameter instead of the field. The fields I can see are referenced with this., such as this.locationManager, this.locationText and this.subscription, so they are probably fine. I should still scan the rest of the class. Method names and signatures stay the same, so any layout onClick binding to onRefreshLocation or onLogoClick, and the @Subscribe registration, which keys on the parameter type, should not be affected.

Callers need no changes. Java callers do not depend on parameter names, and fetchAddress keeps its package-level visibility and signature, so RefreshLocationView$2 still compiles against it. The comments already in the file refer to behaviour, not to the old names. They should still read correctly, but I will reread each one next to its renamed code.

Since behaviour must not move, a test should pin down what the rename could plausibly break. Useful checks are these. fetchAddress returns "" when the geocoder throws AMapException. setLocationTitle leaves the text unchanged for an empty string. An invalid location does not create a subscription. The observer's onError stops the rotation and re-enables loadingView. Latitude and longitude must reach LatLonPoint in that order. A swap there is the one mistake a rename of paramDouble1 and paramDouble2 could easily introduce.